When new adapter configs arrive, the Sentry log config updater should store the config and push a fresh filter to the log sinks. It should use the same config type, the same preference store and the same sink API as the configurator that loads it, so updates survive restarts and take effect.

Today the updater takes the network meta config, or falls back to `owner.config` when there is none. It stores that config under `PREF_SENTRY_LOG_CONFIG` through `prefs.saveObjectFilled`, assigns it, rebuilds the filter with `SentryLogConfigurator.buildFilter`, and passes the filter to `logSinks.setFilter`. The configurator's `config` field, its startup load and `buildFilter` are moving from `SentryLogConfig` to `LogConfig2`. The configurator loads through `PrefsCache.loadObjectOr`, and `logSinks` is a `DeferredValue`. So the write side should go through `PrefsCache.saveObject`, the counterpart of that load, and the filter should be published with `setValue`, which is probably the `DeferredValue` setter. I'm keeping the logic as it is and only aligning these calls; a separate helper would just drift again.

A null `configs`, or one without meta, still re-saves and republishes the current config. The stored key should probably match the `"SENTRY_LOG_CONFIG"` string used at load; I still need to check that. A test should check two things. First, after an update with meta, loading the key returns that same `LogConfig2`. Second, `logSinks` holds `buildFilter` of it.